Every log screen is backed by its own database helper, and deleting an entry has to leave that helper usable. Today, after `deleteRecord` runs, the next call on the same helper object (for example reading the list again to refresh the screen) may fail or come back wrong instead of returning the remaining entries. We want every log helper to keep working after a delete, so users can delete an entry and keep using the same screen. The rule should hold for every helper, including ones added later.

Each log type has its own `Database…` class in the helper package, used with `openDatabase`, `addNewStudent`, `getAllStudents`, `deleteRecord(Integer)` and `closeDatabase`. The existing tests build each log activity and check its list count after saving. Nothing yet checks what happens to a helper after a delete. I suspect `deleteRecord` closes the underlying database, or otherwise leaves the helper in a state where the next `getAllStudents` on the same object fails. I still need to read each helper to confirm. The fix belongs in the helpers: `deleteRecord` should do its delete and leave the open/close lifecycle to the caller. Making every read reopen the database itself would hide the problem and confuse who owns the lifecycle.

Since the helpers are near copies of each other, I want one test that covers all of them rather than one per class. I'll list the helper source directory, skip anything not starting with "Database", and skip `DatabaseRegistro.java`, which probably has a different schema and API. For each remaining helper I load the class by name, build it with the application context, open it, and add the same `StudentClass` twice with PG 8 and MG 60. Then I delete the first row by its `getSid`, read again on the same object, and assert exactly one row remains, using the file name as the failure message. Because it is discovered by file name, a helper added later is covered automatically.

Two details need care. The reflective lookup must use `Integer.class`, because `deleteRecord` takes a boxed Integer. The test should also call `closeDatabase` at the end, so that closing still works after a delete.